Sharing a vendor's shop poster from the market index screen is unreliable. The close, WeChat-friend and Moments buttons in the share dialog probably don't react at all. When a share does start, a second share in the same visit fails. If the poster saved earlier has since been deleted, the tap silently does nothing. Every share should work: reuse the saved poster if it is still there, and produce a fresh one if it is not.

Today `MarketIndexAty` keeps one lazily built `SavePicTask` in `saveImageTask` and calls `execute` on that same instance on every share. It is probably an AsyncTask-style task that can run only once, so a second share likely throws. `savePic` makes this worse. With no `shareFile` it saves. With an existing `shareFile` it saves again on the spent task. With a `shareFile` that no longer exists it returns without saving or sharing, so the user gets nothing. The click handler also matches `leave_iv`, `friend_circle_iv` and `wx_share_0`. The shared `ShareDialog` layout probably exposes `close_dialog_tv`, `we_chat_friend_tv` and `friend_circle_tv` instead, so those taps never reach the handler.

I will drop the cached task and turn the condition around. If `shareFile` exists, I hand it straight to `saveEnd`, which shares according to `shareType`. Otherwise I build a new `SavePicTask` for this save, which also covers a deleted file. A fresh task per save is simpler than resetting or guarding the shared one. I will retarget the `when` branches to the dialog's ids and keep setting `shareType` before `getPermissions()`. `GoodsDetailsAty` has the same bug and needs the same fix, including its share-entry id. A test should open a shop and share to friends and then to Moments in one visit. It should check that both reach `saveEnd`, that deleting the file leads to a new save, and that the close button dismisses the dialog.